The member-list adapter for a home overrides and calls methods under short, meaningless names such as F, H, m, V, e, k, r, a and d. It should instead use the real RecyclerView, Glide and EventBus API names, so that the overrides actually match the framework contract and the image loading and event posting are readable. Behaviour should stay the same: a circular avatar with the default head as placeholder, swipe-menu delete and set-manager actions posting their events, and an empty list when there are no members.

Right now HomeMemberAdapter marks F, H and m with @Override, even though the RecyclerView.Adapter contract is onBindViewHolder, onCreateViewHolder and getItemCount. The Glide chain reads V(...).e() on RequestOptions, Glide.v(...).k(), and r, a, k on the builder. Events go out through EventBus.d().m(event). Anyone reading this has to guess the meaning of each call, and a short name that doesn't match the library's real API won't bind correctly. The fix is to use the real names throughout. Going by what the code does, V is the placeholder and e is a circle crop, since the avatar is round and the comment mentions the default head drawable. Glide.v/k are with and asBitmap, r/a/k are load, apply and into, and d/m are getDefault and post.

I keep the statement order as it is: load, then apply, then into on the same builder. I'm not restructuring the loading into a single fluent chain. The null-guard in getItemCount and the closeMenu call before posting both stay untouched. The sibling adapters (SceneAdapter2, RoomBindAdapter, HomeAdapter, RoomNameAdapter, KidAlbumAdapter3) need the same renames, including s to notifyItemChanged and any matching imports. I should check that each file's imports point at Glide, RequestBuilder and RequestOptions and not at the short-named classes.

A test should confirm a few things. getItemCount returns 0 for a null list. Binding a user with an empty icon still shows the placeholder. Tapping delete or set-manager closes the swipe menu and posts a DeleteMemberEvent or SetManagerEvent carrying that row's user.